Saving a personal account's association memberships looks up the relation DAO again for every row it deletes or inserts. That costs something each time and gets worse as the list grows. The save should obtain the DAO once per call and behave exactly as before.

Today saveAssociationsOfAccount calls relDao() once for the query over PERSACCASSOREL_T rows with OIDPERSONALACC equal to the account's object id. It calls it again for every delete, and again for every getInitializedInstance and insert per association. Whatever relDao() does internally, probably a lookup or factory call, is repeated for each row. That adds overhead and runs this short write sequence across separate DAO instances. The fix is to fetch the IPersaccassorelDao into a local once at the top and use it throughout. I don't introduce a cached field. A static field would outlive the session and the user context that SessionContext supplies, and a per-call local keeps the lifetime the same as today.

The behaviour doesn't change. It still deletes all existing rows with their versions and then inserts one row per association, setting oidpersaccasso and oidpersonalacc as before. An empty associations array still only clears the rows. A test should check that after saving, the account's rows equal exactly the given associations, including when it is resaved with fewer entries.